The TypeInfo and BeanPropertyInformation model classes carry read accessors that nothing appears to call: getTypeString, getPackageName, isSimpleType, isPrimitiveOrWrapper, getCaseSensitivePropertyName and isDerivedProperty. They add public API surface that has to be documented and maintained for no benefit. These unused getters should be dropped, and everything that is actually used should keep working as it does now.

TypeInfo has a getter and a setter for each recorded attribute. Some of the getters seem to have no readers. That applies to getTypeString, whose javadoc says it returns the type as written in the source, and to getPackageName, isSimpleType and isPrimitiveOrWrapper. BeanPropertyInformation has the same pattern in getCaseSensitivePropertyName and isDerivedProperty. I plan to delete only these read accessors. I will keep the matching setters and fields, because whatever populates these objects probably still calls the setters, and removing them would ripple into that code. I could go further and strip the fields and setters too, but that means confirming every writer. I could also deprecate the getters, but for internal model classes that keeps clutter with no payoff.

Before deleting anything I still need to search the whole project for callers, including any templates or reflection-based access that might reach these getters by their bean-property names. If anything refers to typeString, packageName, simpleType, primitiveOrWrapper, caseSensitivePropertyName or derivedProperty, the getter has to stay. Tests are straightforward: the build must compile, and the existing behaviour tests for type and property analysis must pass unchanged. The getters that remain, such as getTypeName, getQualifiedName, isBeanType and getField, must keep returning the same values as before.